The semantics callbacks such as PagerScaleSetter check their receiver through gvz.asInterface, a helper whose name does not say what it does. Make these callbacks state their receiver check in a plain, standard way that a reader understands at a glance. Each callback's behaviour must stay the same.

PagerScaleSetter.invoke casts its argument to Dz and passes it to gvz.asInterface with an empty string. It then calls Dr.INotificationSideChannelStub with 2.0f when enabled is set, otherwise 1.0f, and returns gsz.RemoteActionCompatParcelizer. The argument pair of value and name is what a null-parameter check takes. So the call most likely guards against a null scope, but the name asInterface hides that. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard function for this check, though ShowMessageAction and ShowToastAction do not yet import kotlin.jvm.internal.Intrinsics. I'm not keeping a local helper, because the standard name says exactly what the call does.

The cast itself stays, so a non-Dz argument still throws ClassCastException before the check runs. The same swap has to go through every guS callback that imports gvz, including CardLambda, NameApplier, TagLambda and StringSetAction. In each one the gvz import should give way to the Intrinsics one. Whether gvz.asInterface has other callers still needs a look. A test should confirm that a null argument still throws and that the enabled flag still picks 2.0f or 1.0f.